The school-ranking click paths cast the HomeAdapter's callback to three different interface types (ItemClickHandler, ItemClickCallback, MvpCallback), even though all of them receive the same ranking listener. These paths should agree on one callback type so that a school click cannot fail on a mismatched cast.

In DispatchClickListener, case 0 takes homeAdapter.extra and casts it to ItemClickHandler. It then reads the school type from homeAdapter.data at the view holder's adapter position. SchoolViewHolder uses ItemClickHandler in the same way. RankingHolder casts HomeAdapter.listener to ItemClickCallback. The viewType 3 constructor of HomeAdapter declares its listener as MvpCallback. So the object that comes in through the constructor is later cast to an interface the constructor never asked for. That works only if the concrete listener, probably RecentBooksFragment, happens to implement all of them. Otherwise the cast throws ClassCastException when the user clicks.

I'm going with MvpView everywhere: the constructor parameter, the two holders, and this dispatcher. I'm not adding more interfaces to the fragment, because that would keep the mismatch in place. I still need to check that MvpView declares whatever method each call site invokes after the cast, and that RecentBooksFragment implements it. A test should construct the viewType 3 adapter, trigger each click path, and confirm the listener receives the click without a cast failure. The position-based data lookup stays as it is.